The user-lookup methods in the SQLfi interface, obtenerUsuario and obtenerUsuarioSQLfi, name their second parameter "clave" (password) in both the signature and the javadoc. The value passed there is the database, not a password. Correct the naming so the interface describes what callers actually pass.

In InterfazSQLfi, both obtenerUsuario (user lookup through the manager's control interface) and obtenerUsuarioSQLfi (lookup through the fuzzy catalogue) take a login name and a second String called clave. The @param tags repeat that name. The second argument identifies the database, though, so anyone implementing or calling these methods is told to supply a password. I am renaming the parameter and its javadoc tag to bd in both methods. Parameter names in a Java interface are not part of the signature, so implementors such as Despachador still compile unchanged. Their own parameter names and uses should still be checked to make sure they treat the value as a database.

In the same pass, I am renaming the sql parameter of Despachador.iniciarSQLfi to manejador so it matches the field it assigns. That is a pure rename too. There is no behaviour to test. A compile check is enough, plus a look at callers to confirm they really pass a database name in the second position.